The bookmark and history item menu handlers copy the clicked position into a throwaway local variable, `pos`, before handing it to the host. This happens in every branch, and the drawer tab delete handler does the same. The copies add noise and make the handlers look like they do more than they do. I want these handlers to pass the position straight through, with the same behavior as today.

In the bookmark menu listener, each branch handles one of four menu items: open, add bookmark, delete bookmark, and open in new tab. Each branch reads the host and the selected `BookmarkEntity` from the adapter, assigns `position` to a local `pos`, then calls `handleItemAction` on the host cast to `BrowseFragApp` with an action code of 1, 2, 3 or 0. The `pos` local is never changed or used anywhere else. It is probably left over from when an anonymous class needed a separate variable to capture the position, and it serves no purpose now.

I'll pass `position` directly in all four branches and leave the action codes, casts and `return true` untouched. `DrawerTabMenuClickListener`'s call to `onTabDelete` has the same pattern and gets the same change. One thing I still need to confirm is that `position` is effectively final or a field, so the lambda or listener can still capture it. If it is, nothing else needs to change. Behavior stays the same, so the existing tests for menu actions should keep passing. The useful check is that each menu item still sends the right action code and index.